The API-level guard in NativeBaseActivity.onCreate compares Build.VERSION.SDK_INT against a bare number, 9. Readers have to know which release that means, and it looks unlike version checks written with named constants. The check should state its intent plainly, and its behaviour must not change.

In onCreate, the activity widens a fixed landscape or portrait request to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or its portrait counterpart, but only when SDK_INT is at least 9. The comment explains that sensor orientations exist from API 9, yet the condition itself carries only a magic number. I want to use Build.VERSION_CODES.GINGERBREAD, which is the named constant for API 9. The comparison stays >=, so the set of devices that take the branch is exactly the same. I keep the comment, since it still explains why the guard exists.

Rewriting the branch some other way is not warranted; this is purely about readability. Other SDK_INT comparisons in the project probably use bare numbers too and are worth a look for consistency. A test would only need to confirm that on API 9 and above, LANDSCAPE becomes SENSOR_LANDSCAPE and PORTRAIT becomes its sensor variant, and that below 9 the requested orientation is left untouched.